When a map is refreshed from the server, edits to fields like author, category, type, TikTok link, image or map URLs, data, description or the experimental flag are ignored today. Only changes to the images, versions or tags lists count as a change. Any meaningful content change to a stored map should be detected so the saved copy gets updated.

Right now `hasChanged` on `StokeSqlMap` compares only `imagesListString`, `versionsListString` and `tagsListString`, and its doc comment says a change in name, URLs or flags alone returns false. So if the server fixes a broken `mapurl`, adds a `backupMapurl`, rewrites the `description` or flips `isExperimental`, the stored row counts as unchanged. It probably never gets rewritten, and users keep stale data. The fix is to extend the comparison to `author`, `tiktok`, `category`, `type`, `imageurl`, `mapurl`, `backupMapurl`, `data`, `description` and `isExperimental`.

I deliberately leave out the id, name, custom key, premium and lock state. Those are probably either the identity used to match rows or local, user-driven state that a server refresh should not count as a change. I'll update the doc comment to state that. Nullable fields compare fine with `!=`. Tests should check that each added field alone makes `hasChanged` true, and that differences only in name, id, premium or lock still return false. Callers that rely on the flag to decide what to write still need a look.